The hand-written view binding classes get their layout and view ids from a standalone `res` package, through `res.LayoutRes` and `res.IdRes`. That package sits outside the app's own resources. Layout lookups should use the app's generated R class, `org.greenrobot.quranread.R`. View ids should come from the app's UI ids holder. The bindings should work the same as before. This keeps id sources in one consistent place across all binding classes.

`FragmentPageBinding` currently inflates `LayoutRes.mn_qr_fragment_page` unattached. It adds the root to the parent only when `attachToParent` is true. In bind, it walks `IdRes.ayahsText`, `IdRes.lottieView` and `IdRes.pageJuzNumber` in order and breaks out at the first missing child, so only that id gets reported. The logic itself is fine. Only the source of the constants needs to change. The layout moves to `R.layout.mn_qr_fragment_page`, and the child ids move to `app.ui.ids.ViewIds`. I'm not switching ids to `R.id` here, because the other bindings all use `ViewIds`. Keeping every binding on that one holder is more consistent than mixing schemes. I still need to check that `ViewIds` really defines `ayahsText`, `lottieView` and `pageJuzNumber`, and that its values match the ids in the inflated layout. If they don't match, every bind fails with a missing-view error.

The same swap applies to the sibling bindings: translation page, arabic read, bookmark, juz item, language item, and probably others. After that I need to check whether anything still imports `res.IdRes` or `res.LayoutRes` before the old classes can go. For tests, I'd inflate each layout and confirm bind succeeds with every field non-null. I'd also confirm that a layout missing one view still reports that view's id first.